The semantics lambda's branch that reads composition locals still expects the old local-map and density wrapper types. The composer now hands over a different local-map type, and the Density local holds the Compose `Density` itself. So this branch no longer matches what it receives and can fail on its casts. It should accept the map and density as they are actually provided, so this path works again.

Case 6 of `SemanticsLambda.invoke` casts its argument to `LocalValueMap`. It then consumes `LocalContext`, `CompositionLocals.Density` and `ActionStateLocal.LOCAL` from that map, casting the density to `DensityHolder`. Elsewhere, callers now type the map returned by `currentCompositionLocalMap()` as `l1_2`, and the old wrapper imports are being dropped across files. The cast here is therefore stale. The Density local probably carries `androidx.compose.ui.unit.Density`, so the `DensityHolder` cast would probably throw at runtime even if the code still compiled.

I'll retype the map as `l1_2` so it matches what `ComposeSupport.consume` receives from the composer. I'll declare density with the fully qualified androidx type rather than an import; the name is unclear and this keeps it unambiguous, so I probably won't have to worry about other `Density` names. I'll also drop the unused `DensityHolder` import.

The edge case that matters is the branch with no action state in the map. It returns null instead of Unit, but the context and density are consumed before that. A bad density cast would break even the null path.

A test should run case 6 with a map that holds a context and a density but no action state, and expect null with no exception. It should also cover a map that includes an action state.